The upload-work screen is out of step with the rest of the app. Its lifecycle hooks still use the old names, customView, customData and customBinging, so they no longer line up with what BaseActivity expects. Its upload-path and old-picture lists hold bare strings, but the attachment adapter and work records deal in attachment models. I want the screen to build and behave like its sibling work screens again.

Other activities, such as StudentSignActivity and WorkListActivity, are moving to the initViews, initData and initListeners hooks, and the new one-key login screen already uses them. UploadWorkActivity still overrides customView, customData and customBinging, marked @Override. Once the base class renames these, this class stops compiling, or its setup never runs. I'll rename the three overrides and leave their bodies alone. initViews still reads PARAM_ID and PARAM_ID2, initData stays empty, and initListeners still puts the confirm click on tvConfirm.

uploadPaths and oldPicUrls are typed ArrayList<String>, yet oldPicAdapter is an AttachmentAdapter, and existing attachments probably come in as IxteRiaBean.AttachmentsModel. I'll change both lists to AttachmentsModel instead of converting back and forth, so name and URL stay together. I still need to check every spot that fills or reads these lists in this file (the upload callback, the adapters and the submit payload), because string adds and gets will break. A test should open the screen with existing attachments and check that they show up. It should also check that new uploads add models and that confirm sends the right URLs. A null oldPicUrls has to keep working.